On the login window, a user who has forgotten their password has no way to get back in. The only option today is to ask someone with access to the office's database to reset it. We want a way to recover it from the login screen itself. The user gives the organization and the e-mail on record and receives a temporary code by mail, which they use to log in and then change their password.

Separately, the login should show the office's pending-balance notice when its service is not in the normal state. The user should continue only if that notice allows it.

Right now the login window reads organization, cédula and password, resolves the tenant database through the central directory and fills the session statics. It then calls `datosNotaria`, `catalogos` and `configuracionImpresion` before opening the main window. Besides the login fields, the only extra is the registration link, which lays `JP_Registro_Notaria` over the content. Nothing helps a user who cannot remember their password. Nothing tells anyone at login that the office's service is not in its normal state, even though `mtc_tbl_notaria` keeps an estado column for that.

For recovery, I'll add a second link under the registration one. I won't build another overlay panel like the registration screen. A `JOptionPane` confirm dialog holding a small `GridLayout` panel is enough for two fields. It takes the organization, prefilled from `txt_organizacion`, and the e-mail. The organization is upper-cased so it matches how it is stored.

The recovery flow runs in this order:
- It rejects empty input with `formularioIncompleto`.
- It checks the organization against the central directory with `Mtc_tbl_admin_db_Controlador.datosConexion`. A null host means `organizacion_no_encontrada`.
- It sets `Mtc_clase_estaticos.organizacion` so the shared `conexion` points at the right tenant.
- It looks the user up by organization and e-mail. No row means `noExiste`.
- It stores a random numeric code from `SecureRandom` as the new password through the usuario controller.

The connection is closed in a `finally` before any mail goes out, so the SMTP step never holds a database connection. The mail is sent from the vendor account returned by `Mtc_tbl_mintech_Controlador.correoMintechSuite`. If sending fails, the user gets `correo_no_enviado`.

Several pieces have to exist elsewhere, and they probably need to be added:
- a lookup on the user bank that returns `mtc_clm_id_usuario` and `mtc_clm_email`
- a `restablecerClave` on `Mtc_tbl_usuario_Controlador`
- a constructor on `Mtc_clase_correo` that takes the code, plus a method that sends the recovery message
- a query on `Mtc_tbl_notaria_Banco` for the service state

I still need to look at whether `restablecerClave` applies the same password handling as the normal password change. Otherwise the temporary code won't match at login.

For the service notice, I'll hook in right after `datosNotaria`. At that point the office name and the user's names and role are already in the statics, and `catalogos` and the print configuration haven't been loaded yet. The normal state passes through silently. Any other state opens `JD_Aviso_AvisoSaldoPendiente` as a modal dialog, filled with the state, office, user and role. The login goes on only if the dialog reports that the user may continue, so the notice itself decides. If it says no, the method returns early from inside the try. I still need to confirm in the surrounding login code that this path closes the connection and never opens `JF_Principal`.

The tests should use an embedded mail server (GreenMail) to cover the full recovery round trip:
- ask for recovery with SesionPrueba's organization and the administrator's e-mail
- read the code out of the received message
- log in with it and see the main window
- check that an unknown organization and an unknown e-mail each get their dialog and send no mail

A second test sets the test office to a non-normal service state. It then checks that the notice appears and that closing it without permission leaves no main window. The teardown should log out of any main window left open, so its port 9090 is free for the next test, before it disposes the login and main windows.